The fake feedback desk used in the tests hands back refund progress by echoing the app's own request bodies. The real desk does not work that way. It returns its own refund records, with a record id, a numeric user id and a numeric app id in place of the token and package name the app sent, and each progress entry carries the ids and a short status text. As a result, the progress screen is never tested against realistic data. The fake should answer like the real desk, and it should still keep the raw requests so tests can check what the app actually sent.

Right now the "guest/c/refund/order" case reads the request body into `refunds` and bumps `unread`. Then "guest/list/refund/progress" builds `refundProgress` by setting each raw request node as the `refund` field. Each one gets a single progress entry that holds only `progressStatus` 0 and `gmtCreate`. So the client parses its own outgoing JSON back. That JSON has `token` and a string `appId` (the package name), not the desk's numeric `uid` and `appId`. The entry has no `id`, no `workorderId` and no `shortText`. Anything the progress screen reads from those fields goes untested, or silently gets defaults.

I want to keep `refunds` exactly as it is, because tests assert on the outgoing request. One test is about to check that `appId` equals the application's package name. So I'll add a separate list of desk-side records shaped like WechatRefund. Each record gets `id` equal to its position from 1. Its `uid` and `appId` come from small maps that give each distinct token or app string a number from 1 the first time it is seen, through a helper `number`. That keeps the numbers stable when the same device submits twice. The descriptive fields `wxid`, `wxorderNum`, `refundReason`, `refundReasonDetail`, `dealPics` and `otherPics` are copied over unchanged. `wxorderMoney` is coerced with `floatValue()`. One alternative is to mutate the stored request node in place, but that would corrupt the assertions on what the app sent. Another is to build the record lazily at list time, but numbering at submit time keeps ids tied to submission order.

Edge cases. If a request lacks `token` or `appId`, `textValue()` returns null, and a HashMap accepts a null key. So missing values still get one shared number rather than throwing. The fields in the copy loop are set with `set`, and I expect a missing field to come through as a null value rather than an absent key. `wxorderMoney` becomes 0.0 if it is absent or not numeric. Each progress entry reuses the record's `id` for both `id` and `workorderId`, copies `uid` and `appId`, keeps status 0 and adds `shortText` "提交成功". I need two new imports, `HashMap` and `Map`.

On the test side, the refund form test should pin down that the submitted `appId` is the package name. It should also go through the home flow first (`Flow.home()`), probably so a token exists before the form submits. Then the progress the app shows comes from the desk's numbered records and no longer from its own echoed JSON.